On the add-card screen, typing something that is not a number into the original price or the set-card price field (a lone "." for example) crashes the app during validation. It should be treated as a validation failure with a message instead. A bad original price should fail the at-least-0.01 check. A bad set-card price should be reported as empty. Users lose their form data when the app crashes.

Right now the validation parses mOriginalPrice with Double.valueOf right inside the 0.01 comparison. Nothing catches the parse, so text like "." throws NumberFormatException out of the check. The collection-price check has the same problem. On top of that it writes `con < (con = Double.valueOf(mCollectionPrice))`, which only works because Java reads the left operand before the assignment runs. That is fragile and hard to read.

For the original price I'll wrap the parse and fall back to 0 on failure. That way the existing `0.01 > con` branch rejects it and shows "套卡价格至少为0.01元" when mUpType is "1". I can't just fall back to 0 for the collection price, because 0 would pass `con < price`. It would then continue on as if it were valid. So I'll parse it into a separate local `price`. On failure I return true with the "套卡价不能为空" toast, also only when mUpType is "1". Then I compare con against price directly, and con keeps the original price. A separate local is also needed because a later part of this method may use con, which still needs a look.

Tests should cover "." in each field and confirm there is no crash and the right toast. They should also check that 100 against 120 is still rejected and that valid prices still pass.